Several parts of the find-a-doctor journey misbehave, and the tests do not catch them. Once a clinic is chosen, switching to a facility type that leaves no clinic still lets Search go ahead with the old clinic. In the area filter, picking another country or city should reload the city and area lists beneath it. When the filter opens offline and nothing loads, its button should do nothing. After tapping a doctor in the search results, the doctor spinner should keep its entries. Each of these needs a test so it stays fixed.

The find-doctor tests drive the screen through helpers. `change` picks a spinner entry and waits for the chain of requests to end with a new doctor list. `select` and `expect` set and check spinner contents. The facility test switches to "Medical Centre" and checks that department and clinic fall back to their placeholders. It never picks a clinic beforehand and never presses Search, so a clinic selection that survives the facility switch would go unnoticed. The `change` comment also says the app's requests share one client and must not overlap. That reason probably no longer holds, so I will cut it down to what the helper actually waits for.

For the stale-clinic case, I first pick "Mansoura Hospital" with `change` so a real selection exists. Then I switch the facility to "Medical Centre" and confirm both lists show only their placeholders. I press Search and check two things: the latest toast reads "Select Clinic", and no activity is started. Checking the toast alone would miss a search that still fires.

The area filter needs its own test. It should prove that lower lists depend on upper ones, and the stub data has only one country, so I add a second one to `Backend.data`: country Oman with key 2, city Muscat with key 3 under it, and area Ruwi with key 5 under Muscat. The filter opens from the dashboard's find-doctor button, and the area list first shows every area, Ruwi included. Picking "Al Wakrah" narrows it to Wakrah Souq and Al Wukair. Picking Oman leaves only Muscat among the cities, and Muscat leaves only Ruwi. After choosing Ruwi and pressing `home_book`, `HospitalApplication.getFilter()` should hold city "3" and area "5", and FindDoctorActivity should start. Checking the stored keys, not only the labels, shows that the stale Al Wakrah choice was replaced.

The offline edge case belongs in the same test. I set the active network info to null through the ConnectivityManager shadow and open Area_filter again with the "getFilter" extra set to "FindDoc". Nothing can load, so the button must not start anything and the activity must not finish. Without the `isFinishing` check, a button that quietly closes the screen would still pass. I am not sure how the app decides it is offline, so that needs a look, but the shadowed network info is what the members test elsewhere uses for the same purpose.

The doctor-search test taps the first result for Dr. Thomas George and then goes straight to the booking dialog. I will assert that the doctor spinner still lists "All Doctors", "Dr. Omar Farouk" and "Dr. Thomas George" after the tap. If the list were rebuilt or cleared there, a user returning to the screen would find it empty.

The test file also needs imports for ConnectivityManager, JsonParser, the `Filter` class and ShadowToast. `assertFalse` and `assertNull` must be available, probably through the static imports already in this file, which I should confirm. Other test files in this round cover back handling, member forms and feedback, but they are separate. Here the tests should pin down four things: the "Select Clinic" refusal, the cascading reload together with the stored city and area keys, the inert button offline, and a doctor list that survives the tap.